The event list in the event-check screen has awkward local variable names that make it harder to read than it should be. Inside the adapter's getView, the row returned by the superclass is called convertView1, which looks like a leftover numbered copy of the convertView parameter. In the item click handler, the selected event is called event1. Neither name says what the variable holds. Both should get clear, descriptive names so the adapter and click logic read naturally. Behaviour must stay exactly the same: same rows, same visibility rules, same detail popup and refresh.

The list adapter's getView calls super.getView with the position, the recycled convertView and the parent. It stores the result in convertView1. It then looks up the eventCode, unusualNums, eventLabel, eventTime, posId and appModel TextViews from that view, toggles their visibility based on the event, and returns it. Having both convertView and convertView1 in the same scope invites confusion about which one is the inflated row. It is easy to grab the wrong one when editing later. I'll call the local rowView, since that is exactly what it is: the row the adapter hands back to the ListView. The parameter stays convertView because that is the framework's name for the recycled view.

In onItemClickListener, the item fetched from the adapter is called event1. The numbered suffix probably exists because getView already declares a final event. That variable sits in a separate anonymous class method, though, so there is no clash. I can simply call it event. The existing comment about marking the event viewed before the refresh still reads correctly after the rename.

An alternative would be to extract a ViewHolder or move the binding into a named method. That would change structure and recycling behaviour, which is more than this cleanup calls for, so I'm keeping it to renames. Every use has to change together: the six findViewById calls, the final return in getView, and in the click handler the setViewed call and the EventDetailWindow constructor argument. Missing one would not compile. I should also check that no field or outer variable named rowView or event is shadowed in a way that changes meaning. Within these anonymous methods I don't expect one, but it is worth a glance.

Because nothing functional changes, there is no new behaviour for a test to pin down. If any test exists here, it would be that clicking a row still marks it viewed, still opens the detail window, and still triggers notifyDataSetChanged. Rows should still hide eventLabel when the label is empty. Building the module and running it is enough to confirm the rename is complete.